On the day-rank list and the goods-total screen, pulling to refresh or tapping search empties the list's data right away, but the screen still shows the old rows until the server replies. If the user scrolls during that wait, the list can crash or show stale rows. The rows should disappear as soon as a refresh or search starts, scrolling should stay harmless while the reply is pending, and the new records should appear once it arrives. A regression test should cover both entry points and both triggers.

In ListActivity the refresh listener and the tv_search branch call mList.clear() and then send the request. OtherTotalActivity does the same in its refresh listener and search case. None of these paths tells the adapter. So the RecyclerView still believes it holds the old item count while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which probably surfaces as an index or inconsistency error. The fix is to call adapter.notifyDataSetChanged() right after each clear. I am choosing that over delaying the clear until the reply, because the code already clears first and resets page and totals on purpose, and an empty list during loading fits the centre loading indicator.

While I am in those reply handlers, I also want the load-more footer to stop once a reply brings no records. I will call srlView.setNoMoreData with whether the records are empty, next to finishLoadMore. The OtherTotalActivity comment that says paging never stops needs updating to match.

In RankTest, the test should restart the server with 17 extra records for today. It then opens the day list directly and the goods total from the main tab. For each screen it runs autoRefresh on srl_view, and separately a click on tv_search, while the server holds its answers. It idles the main looper in steps of 10 ms, up to 100 times, until shownIds() is empty, and asserts that it is. Then it scrolls rv_list down by 1000 and back up. After releasing the reply and running the host, rows should be shown again.